The pre-market minute chart helpers live in the `PreMinsChartFactory` object, so Kotlin callers have to write clumsy static-style calls like `PreMinsChartFactory.mergePreMinsChart(bean, entity)`. Kotlin callers should be able to call the create and merge helpers directly on the data, while existing Java callers keep working unchanged.

Today `TimerPreMinCallback` merges a fresh `PreMinsBean` into its current entity through `PreMinsChartFactory.mergePreMinsChart(bean, this.entity)`, falling back to `this.entity` when the merge returns null or when `tradeData` is empty. The same object-style call appears in the option timer callback and in the first-fetch functions for `createPreMinsChart`. I want these helpers to be top-level extension functions in `app.kchart.usmin`, so Kotlin code can read as `bean.mergePreMinsChart(this.entity)`. Java code probably still calls the old static-style name, and there may be other callers too. So rather than keep a wrapper object, I put `@file:JvmName("PreMinsChartFactory")` on the file. That keeps the JVM class name, and Java calls like `PreMinsChartFactory.mergePreMinsChart(bean, entity)` still compile, because the receiver becomes the first parameter.

In this callback I only swap the import and the call form. The branch on `tradeData.isNullOrEmpty()` and the `?: this.entity` fallback stay exactly as they are. Every other Kotlin caller needs the same import change, and the option callbacks and fetch functions are the ones I know about. A test should check that merging a bean with non-empty trade data gives the same entity as before, and that a null merge result still falls back to the existing entity.